The full-screen bug-report dialog fragment builds its view through fragment accessors with single-letter or unclear names (w(), R(), d()), and its click listeners have names that say little about their role. Anyone reading or changing onCreateDialog has to guess which context inflates the layouts, how the button tags are resolved, and which activity hosts the alert dialog. The dialog should read through plainly named context, string and host-activity accessors, and its listeners should have names that match their jobs, consistent with the other startup dialogs. Its look and behaviour must not change.

Today onCreateDialog inflates the root layout, the message container and each button view with LayoutInflater.from(this.w()). It sets each MaterialButton's tag through this.R(2131952075, new Object[]{next}) and builds the AlertDialogBuilder with this.d() and theme 2132017655. The toolbar click goes to a SwitchedClickListener with selector 14, and each button goes to a DialogButtonClickListener carrying its index. None of these names says what it returns or does. I am pointing them at the standard ones instead: getContext() for inflation, getString(...) for the tag, and getHostActivity() for the builder.

Elsewhere in the project, getHostActivity() on DialogHost and on the new fragment base now returns AppContext, a cast of getActivity(). So the builder gets an AppContext directly, and I need to check that AlertDialogBuilder's constructor accepts that type. InjectableFragment probably has to sit on the fragment base that provides getHostActivity(); that hierarchy still needs a look. I am keeping the nullable getContext() rather than switching to requireContext(), because onCreateDialog runs only while the fragment is attached and I do not want to add a new failure path in a rename. I am renaming the two listener classes to ClickDispatcher and ButtonClickListener, which means their declarations and every other call site must change with them. Selector 14 and the button index must still reach the same handlers.

Everything else stays as it is. The toolbar is skipped when toolbarTitleResId is 0, the inset helpers still run, and the buttons are inflated with attachToRoot false and then added to the button container. A test should build the dialog with and without a toolbar title. It should check that each button's tag equals the formatted resource string for its position, that a toolbar tap and a button tap still reach the fragment's handlers, and that the dialog is created on the host activity with the same theme.